Handler message codes in the SMS certification flow are bare integers (1 to 5) repeated across the request task, verify task, sign-in callback and handler. The worker's private constants go unused and are misnamed: 5, labelled a verify failure, actually means certified. Readable, shared codes would stop senders and handler drifting apart.

Right now VerifyCodeTask posts 3 with the badge name when verifySmsAuth succeeds and 4 with the error text on an ApiException. SmsCertHandler switches on the same literals: 3 runs the sign-in check, 4 calls onVerifyFailed, and 5 calls onCertified. SmsCertRequestWorker does declare MSG_SESSION through MSG_VERIFY_FAIL, but they are private, unused, and their names do not match what each value does. I will keep the values 1 to 5 so behaviour stays the same. I will rename the constants to match their meaning, make them package-visible, and use them in every sender and in the handler's cases. A separate enum or Handler subclass per message would be more churn than this needs.

Code 4 has two senders that both mean "verify failed": the verify task's exception and the sign-in callback's onError. Both will keep it. While I am at it, I will rename checkConnectionThen and its phoneNumber parameter, because what it actually receives is the badge name from the verify result. The callback's comment and field need the same fix. A test should check that each outcome reaches the right presenter method and that the token is still stored on code 1.